The nationality picker's view model no longer builds, because the database accessor it calls and the helper it uses to wrap the current selection don't resolve. I want opening the single-choice nationality selection to compile and work again, with the current nationality still passed in as pre-selected.

In openMasterDataSelection the code reaches the database through AppDB.getAppDataBase(context), and other view models now go through AppDB.getDatabase(context), so I'll use the same accessor and keep the getMasterDataTypeStore().getMasterDataByType(type) chain after it. The nationality click handler wraps the single pre-selected item (built with createMasterDataItemWithId from the text and id, both defaulting to an empty string) by calling qr.p_2.r(*array). What that name refers to is unclear, and it isn't readable. The parameter only wants a List<MasterDataItem?>, so the plain Kotlin arrayListOf(*array) does the job without depending on anything in the project.

I'm leaving the rest alone: the "NATIONALITY" type, single selection and the max of 1. Other call sites in the project that use the old accessor or similar helpers probably need the same fix, and that still needs a look. A test should check that the picker gets one pre-selected item carrying the current nationality id. When nothing is chosen yet, it should still get one item with empty text and an empty id.